The image loading helper and the classes around it talk to Glide through names that are hard to read: a cast manager, one-letter builder calls and unclear constants for the cache strategy and the animated drawable type. Nobody can tell at a glance how each load is cached or what type a callback gets. The app context is also still reached through the old application class. Rewrite the helper and its callers against Glide's public, named API and the current context holder, with no change in behaviour: same caching per load, the same layering and the same stale-load handling.

Today ImageLoader has three entry points: loadImage, loadLayeredImage and loadAnimatedImage. Each one casts e_2.b(context) to ImageRequestManager, then chains b(url), b(options) and a(...) with an anonymous com.bumptech.glide.f.a.f. That callback overrides a(Object) and casts the argument to Drawable. The options come from com.bumptech.glide.f.e and use the constants i.e and i.b. The animated path casts the result to com.bumptech.glide.load.d.e.c_2. The names are unclear, but the comments and the way the code uses them tell me what each one does. i.e is the strategy for every normal load. i.b together with b(true) marks the overlay as configured differently. c_2 is the animated drawable that gets start().

My plan is a one-to-one mapping onto named calls. The helper will call Glide.with(context).load(url).apply(options).into(...) with a SimpleTarget<Drawable> whose onResourceReady takes the Drawable directly, so the Object cast goes away. I read i.e as DiskCacheStrategy.AUTOMATIC, i.b as DiskCacheStrategy.NONE, and b(true) as skipMemoryCache(true). The overlay is a local file that can change, so it makes sense that it is never cached. The transformation call becomes transform(new ImageTransformation()), and c_2 becomes GifDrawable. I considered adding a shared helper for the three near-identical request chains. I am not doing it here, because the goal is readability with no change in behaviour. Restructuring at the same time would make the mapping harder to check.

The behaviour I must keep is in the callbacks. Each load takes v.newLoadId() before the request starts and passes it to setLoadedDrawable, so a slower, older load cannot overwrite a newer one. In loadLayeredImage, the shared bitmaps array and the layered flag stay as they are. The flag is only true for a non-empty overlay path that exists on disk. Either callback may arrive first, and the LayerDrawable is built only when both slots are filled. When there is no overlay, the base is shown directly. The overlay callback still assumes a BitmapDrawable, and the animated callback still assumes a GifDrawable, only once setLoadedDrawable has accepted the resource. In loadAnimatedImage, the transform call's return value is still not reassigned. This relies on the options object being changed in place, so I need to confirm RequestOptions behaves that way here.

The application context moves from BaseApplication.getContext() to AppContextHolder.getContext() for building the BitmapDrawable layers. The same swap is needed in DimensionUtils and DeviceUtils. DeviceUtils also uses the launch-info accessors, so those must exist on the holder as well.

Other code has to change with this. ImageTargetCallback extends the old target type. It must become a SimpleTarget<Drawable>, and its loop-count logic should go through GifDrawable.setLoopCount instead of reaching into the drawable's internal fields. LevelNoticeActivity builds its own options and uses the GlideRequestBuilder cast. It also calls nextLoadId, which becomes newLoadId, and it needs the new import paths for Picture and MessageTimer and getFilePath for the image path. The remaining call sites of these helpers probably need the same treatment, and I should search for them.

A test should check a few things. Base loads use AUTOMATIC disk caching. The overlay uses NONE and skips the memory cache. A layered load produces the same two-layer drawable whichever callback fires first. A missing or empty overlay path shows the base alone and makes no second request. A load whose id has been replaced is ignored by setLoadedDrawable, and an accepted GIF is started.